Content-type checks in the detail screens compare getType() against bare numbers: 1, 2 and 3 for comic, animation and magazine, and 4, 5 and 6 for image ring, ringtone and game. The meaning of each number lives only in nearby comments, and the same values are repeated across several activities. I want these checks to use named category types so the code reads clearly and cannot drift out of step.

In VideoDetail, onCreate sets the title from comicDetail.getType(). Type 1 gives "漫画内容", 2 gives "动画内容" and 3 gives "杂志内容". The read button treats type 2 as video and acts on CartoonConnect.parts.get(0). Every one of these is a raw integer literal, and the same literals appear in CartoonDetail, MagazineView (setTitleBackButton(3)), ResourceDetail and GameDetail. So the meaning of "2" is known only through comments, and a renumbering on the server side would mean hunting through scattered literals. There already appears to be a CategoryTypeEntity in the entity package. Its COMIC, VIDEO and MAGAZINE (and IMAGE, RING, GAME) constants are the natural single source. Introducing local constants per activity would only duplicate the problem.

The replacement has to be purely mechanical. Each comparison keeps its operator and null guard, and only the literal changes to the matching constant. VIDEO stands for 2, the animation/video case, even though the title says 动画. I still need to confirm that the constants in CategoryTypeEntity really hold 1, 2 and 3 and are compile-time ints, so that == stays an int comparison. Any other type keeps the default title as before. The sibling activities change the same way. A test should pin down that each type still yields the same title and that only VIDEO takes the video path on readBtn.